The GUI tests each carry their own copy of the same two Swing helpers. One finds the first component of a given type inside a container, depth first. The other finds the first button with a given label. SecurityLogonTest, PreferencesTest and MessageSearchTest each define a button lookup, and they differ slightly: some return JButton, some AbstractButton, and one goes through a generic component walker. Several tests also reach into StartupTest just to use its find. I want one shared copy of each helper that every test calls, so the tests stop depending on each other and the copies cannot drift apart.

Right now SecurityLogonTest has a static button(Container, String) that walks getComponents() recursively and returns the first JButton with matching text. It calls StartupTest.find for the table, password field, text field and option pane. PreferencesTest has near-identical button and find methods, except its button returns AbstractButton. MessageSearchTest's button filters the result of its all() helper. StartupTest's find is the one that AlarmsTest, MonitoringTest, FileTransferTest and SecurityLogonTest borrow. So one test class is acting as a utility library for the others, and the same depth-first search exists in several places.

TestServers is already a package-level helper that these tests use for waitFor, so it is the natural home for both helpers. I'll move find unchanged, as a generic depth-first search that returns the first instance or null. I'll generalise button to AbstractButton, not JButton. MessageSearchTest needs it for the Formatted/Raw selection, which it calls setSelected on, and PreferencesTest already returns AbstractButton. In SecurityLogonTest I only call doClick on the result, and that works on AbstractButton, so dropping JButton costs nothing here.

There is one behaviour difference to check. SecurityLogonTest's old version only matched JButton. The shared one will also match toggles, radio buttons and menu items with the same label, so "OK", "Cancel" or "Change Status" could in principle hit some other AbstractButton first. In the LogonDialog and the security administration dialog that is probably not the case, but it needs a look. MessageSearchTest's all() walks depth first too, so its order should match the recursive version, though that also needs a look. In SecurityLogonTest I then drop the now-unused java.awt.Component and javax.swing.JButton imports. Every StartupTest.find call becomes TestServers.find. StartupTest's own use moves over as well, and its definition goes away, so no other test depends on it.

This is purely test plumbing, so the existing tests are the check. Everything has to compile with the local copies gone. SecurityLogonTest should still log GroupA off through the Change Status button and still answer logon dialogs with OK or Cancel. PreferencesTest and MessageSearchTest should keep finding their buttons, and AlarmsTest and MonitoringTest their trees and tabs. If any of these now picks the wrong component, the wider match on AbstractButton is the first thing to suspect.